On the order details screen, three things go wrong. For an order waiting for its group to fill, the remaining-time line is overwritten by the "will be cancelled if the group isn't formed in time" warning, so the time never shows. Bottom buttons that one status hides stay hidden when the screen renders again with another status. Tapping a "联系商家" (contact merchant) button does nothing. All three should behave correctly.

In the "待成团" branch, itemOrderIntro gets the close-time text from DateUtils.timestampToDate, and then setText replaces it with the overdue warning. The user only ever sees the warning. Appending the warning on a new line keeps both messages. For the bottom bar with orderType == 2, each status case only calls setVisibility(View.GONE) on the buttons it doesn't use. Nothing ever sets them back to visible, so a second render on the same screen keeps whatever an earlier status hid. The cleanest fix is to reset itemStatusTxt, itemStatusTwoTxt and itemStatusThreeTxt to VISIBLE right before the orderType check and let each case hide what it needs. The other option, adding explicit VISIBLE calls inside every case, is easy to miss in one case. One side effect is that a status code with no case now shows all three buttons with their current text, not whatever visibility was left over. I'll update the comment to say so. The "已取消" path hides the whole bar, so the reset doesn't expose anything there.

The click handler switches on the button's text. It handles "联系门店" but has no case for "联系商家", which is probably set as button text somewhere for some status. I'll route it to contactBusiness() as well. Tests should check that the pending-group intro contains both the time and the warning, that buttons come back after a status change, and that "联系商家" triggers contactBusiness.